The message request list breaks on the chat tab when there are no requests: opening it with an empty list fails instead of showing nothing. Aggregated conversation rows also have no cell registered to display them. The chat tab should handle an empty list and render aggregated conversations properly.

In the CHAT branch of MessageRequestListAssem, the layout for the whole list is chosen by reading chatList[0].chatType and comparing it to ConversationType.AGGREGATION. When the chat list is empty, that index access throws, so an empty request list crashes the screen. Switching to chatList.firstOrNull()?.chatType gives null for an empty list. Null is not equal to AGGREGATION, so an empty list takes the plain, non-aggregated section path. That section would then have nothing to add, which seems fine, though I still need to check that building an empty section behaves well. I keep the existing rule that the first item decides for the whole list; I am only removing the crash.

The aggregated path needs a cell to render its rows. Only the single, story aggregation, select-all and header cells are bound in onCreate, so I add MessageRequestChatListAggregationCell to bindCells. A test should check that an empty CHAT list does not throw, and that a list whose first item is AGGREGATION renders with the aggregation cell.